In the implant list, opening the lot-matching dialog for a bracket row shows the wrong tick state. A row that already has a lot can show its lot unticked, depending on an unrelated checkbox elsewhere. A row with no lot can inherit the previous row's lot filter and preselection. Each row's dialog should reflect only that row's own lot.

When the activity builds its list, the filter set through callBackLot keeps, of the chosen lot's entries, only the one for the given xinghao. It sets isSelect from isCheck. That is a leftover flag unrelated to whether this lot is actually paired. So if the user unticks L1001 and reopens the dialog for the row matched to L2001, L2001 comes up unticked. I'll derive the selection from mPiPeiLot.containsKey(strLot), so a lot that is still recorded as paired stays ticked. A cleared pairing then shows as unticked.

The adapter side needs a matching fix. Today a row without a lot leaves setLotZhiruQingdanType and callBackLot untouched, so the last row's strLot and xinghao leak into the next dialog. In that case I'll pass null to both, which skips the filter and shows every entry unselected.

The test should use two lot-less brackets. It matches the first and unticks L1001. Reopening the first row should show L2001 ticked. The second row then starts empty and can take L2002. After submitting, the lots should be L1001, L2001, L2002 and L3001.